In MediaPlayerSound.prepare(), the local variables have names like str and assets2 that say nothing about what they hold. This makes the asset-loading path hard to follow. Rename them to say what they are, with no change in behaviour, to match the naming cleanup in PooledSound.

prepare() copies this.path into a local called str. It returns early if that is null or sourceLoaded is already true. Otherwise it sets sourceLoaded, opens the asset at soundManager.getAssetsPath() + '/' + str into assets2, and passes its file descriptor, start offset and length to player.setDataSource. The logic is fine. The names str and assets2 are the problem: assets2 reads as a second AssetManager when it is an AssetFileDescriptor. I rename them to path and assetFileDescriptor, the same names PooledSound uses in its load path.

I keep the local copy of this.path rather than reading the field twice, so the null check and the openFd call use the same value. The path local shadows the field, but every access to the path field here is qualified with this, so nothing changes meaning. The existing comment about sourceLoaded being set before the data source still applies. It describes behaviour I am deliberately leaving alone, including that a failed prepare is not retried. Since this is a pure rename, existing tests should pass without change. A focused check would confirm that a null path and a second call both still return without touching the player.